GameAdManager misbehaves in three ways. Creating it without a GameInfo crashes instead of falling back to the default ad IDs. A rewarded video whose reward is verified before the video finishes never tells the caller that playback completed. The interstitial-versus-full-screen choice fires one time in a hundred more often than the configured probability. Each should behave as documented, so callers reliably get rewards and ad mix matches configuration.

Right now initAd calls gameInfo.getName() and getGameId() directly, so a null GameInfo throws before loadAdIds ever runs. I'll default both fields to an empty string when gameInfo is null. loadAdIds also receives gameInfo, and I still need to check that it tolerates null and picks the default IDs. A test should build a manager with no game, load, and show a rewarded ad successfully. In the reward listener, onRewardVerify already sets videoCompleted, and the comment says the close path then skips reporting 27 and skips onAdPlayComplete. That means a user who closes the ad after verification but before the video ends never gets onAdPlayComplete at all.

I'll call onAdPlayComplete from onRewardVerify when videoCompleted is still false and a listener exists, then set the flag. If the video already completed, there is no second call. The test drives onAdShow, then onRewardVerify, then onAdClose through a proxy listener and expects exactly one onAdPlayComplete. For the probability check, RandomUtils2.nextInt(100) presumably returns 0 to 99, so comparing with <= makes 0 still hit and 100 the same as 99. Using < makes the hit rate exactly interactionProbability percent.